The result pages in the cs package use method and variable names that say the wrong thing. In ShowRecentMarriage, the method that parses the server JSON is called showProgress. The method that hides the content layer is called resetLoading, and the one that shows it is called dismissProgress. None of these have anything to do with a progress dialog. The request variables are named key and request, but they hold a URL and a parameter string. The back-button listener has a generic name. The same pattern appears in sibling pages such as ShowOneLuck and ShowTwoYear. The names should say what the code does so the load/parse/show flow can be followed without tracing each method. Behaviour must stay exactly as it is.

Today onCreate in ShowRecentMarriage calls resetLoading. That method only sets rootLayout to INVISIBLE. onCreate then calls requestResult. When the request succeeds, onSuccess checks the code against requestCode and calls showProgress(getResult()). That method parses the JSON and returns false on a nonzero r_code or on any exception. On true, fillResult runs, and its first act is dismissProgress, which sets rootLayout to VISIBLE. On false the page calls finishPage. None of the three methods touches a progress indicator, and the "正在计算..." text is passed to startRequest separately. The names look like they were copied from a page that once managed its own dialog, and they now mislead. Anyone reading "if (showProgress(...)) fillResult()" would guess wrong about what the condition does.

The fix is a pure rename. showProgress becomes parseResult, resetLoading becomes hideContent, and dismissProgress becomes showContent. In requestResult, the locals key and request become url and params, because that is what getQuerySingleCsResUrl, getCsResParams and the gm-mode equivalents return. The back listener becomes ShowRecentMarriageBackClickListener, to match the other named listener, ShowRecentMarriageMostYearClickListener. That makes its role plain next to the most-year one. The local mostyearnote becomes mostYearNote for camel case. I could merge hideContent and showContent into one setContentVisible(boolean), but I'm keeping two small methods. That keeps the call sites reading as intent, and it keeps the shape consistent with the other pages getting the same treatment.

Nothing about behaviour may move. The order stays hideContent then requestResult here. ShowOneLuck calls requestResult before hideContent, and I'll leave that ordering alone there too. The null check on the old-mode params stays. The gm branch still sends without a check. fillResult still appends the liuYear range to bzInfo, so it must still run only once per parse; the rename doesn't change that. The comments that mention these methods by name need updating so they don't point at names that no longer exist. ShowOneLuck has a comment referencing showProgress, for example.

Other files have to follow. The listener class file for ShowRecentMarriage needs its class and constructor renamed. ShowOneLuck, ShowTwoYear and ShowMostYearNote get matching listener renames. ShowTwoYear is different: there resetLoading and dismissProgress actually build the first-year and second-year headers. They should become showFirstYearHeader and showSecondYearHeader rather than the content-visibility names. Its strTmp local becomes nameSuffix. I still need to grep the project for any remaining references to the old listener class names and method names, including manifests or layouts that might use onClick attributes, so nothing dangles.

There is no logic to unit test, so the check is mostly compilation plus a smoke run. For each page, in both old and gm mode, the content layer should stay invisible until a good response arrives. It should become visible after a successful parse, and the page should close on a failed parse. The back icon should still close the page. The most-year note should still open ShowMostYearNote. The bzInfo range suffix should appear exactly once.